The EPG detail request URL is built by dropping raw values into the template. If the asset type, platform/action, app code, type or username contains spaces, ampersands, slashes or non-ASCII characters, the URL breaks or the server reads the wrong parameters. Those values should reach the server intact, so detail lookups work for every user and asset type.

The request builder takes AppConfig.epgDetailUrl and fills placeholders with StringUtils2.replace. The values for {assettype}, {platform} (filled from the action argument, as the comment notes), {appcode}, {type} and {username} go in as raw strings. A username with a space or "&", or any value with a reserved character, corrupts the query string. I fix this by percent-encoding each of those values with android.net.Uri.encode before substitution, which needs a new import. I don't encode the whole assembled URL, because that would also escape the template's own "?", "&", "=" and "/". I don't use URLEncoder either: it turns spaces into "+", which is fine in form bodies but wrong if a placeholder sits in the path, and it throws a checked exception. Uri.encode escapes per component and uses UTF-8.

For username, the null check stays as it is: null still becomes an empty string, and only a non-null name gets encoded. The numeric ids iID and ipID don't need encoding. I leave imei and macAddress untouched. The MAC's colons pass through as-is, and encoding them would change what the server currently receives, so that is worth a separate look. A test should build the URL with a username containing a space, "&" and a non-ASCII character and check the escaped output, and also cover a null username.